The recommend data loading code still wraps JsonUtil.parse in an explicit cast to RecommendResultBean, even though the parse call already yields the requested type. Related spots in the adapter and tab selector view do the same. These redundant casts add noise and should go, with behaviour unchanged.

In getRecommendData, a successful response body is parsed with JsonUtil.parse(body, RecommendResultBean.class), then cast to RecommendResultBean, unless the body is empty, in which case the result is null. If parse is generic over the class argument, and the sibling cleanups suggest it is, the cast does nothing at compile time and only clutters the ternary. I drop the cast and keep the TextUtils.isEmpty guard and the null branch exactly as they are, so the haveData check and ColumnShowBean.parse downstream see the same values as before.

I keep the generic signature of JsonUtil.parse rather than changing it, because callers elsewhere probably rely on it. If parse actually returned Object, removing the cast would fail to compile, so the build itself confirms the premise. The same cleanup applies to getTag in RecommendPageAdapter and getColumns().get(0) in RelatedVideosTabSelectorView. A test should check that a non-empty body still yields a populated RecommendResultBean and an empty body still yields null.